Email validation across the login, registration, password-retrieval, renewal and contact screens goes through a helper called `q_2.a`. Nobody reading the code can tell from that name what it checks, and the comments that explain the validation rules repeat the opaque name. Every place that accepts an email address should use a clearly named email check from the utility library, so the intent is obvious. Users should see the same outcomes as today: valid addresses go through, and invalid ones get the existing toast or are quietly dropped.

Today every email field in `LoginTVV5Activity` is checked the same way. The code takes the `Editable`, checks it for null, and passes `editable.toString()` to `q_2.a`. If that returns true, the trimmed text goes into `csiconf` or starts the verification-code flow. If not, a toast is shown through `ToastUtils.m()`, except in the referrer field, where the value is dropped with no toast. This covers the retrieve-code button, the register-code button, the email login branch (view type 2), the registration email field when it is visible, the optional referrer field, and the change-password branch (view type 4). `AccountRenewS1Activity` and `ContactUsActivity` use the same pattern.

The trouble is readability, not behaviour. `q_2.a` says nothing about what it validates. The comments describing the rules, such as "a referrer that q_2.a rejects is dropped with no toast", inherit that vagueness. The same utilcode package provides `RegexUtils.isEmail`, which says exactly what the call means. So I'll swap the validator and change nothing else.

I could wrap the check in a local helper inside each activity, or add a shared validator class. That would add a layer without adding meaning, because the library call is already one readable line. I'll keep each condition the same shape: the null guard, then the named check on the untrimmed `toString()`. That way the control flow, the countdown start and the toast calls stay where they are, and the only semantic question is whether the two validators agree.

That question is the real edge case. I don't yet know that `RegexUtils.isEmail` accepts and rejects exactly the same strings as `q_2.a`, so that still needs a look. The risky inputs are probably:
- an empty string
- text with leading or trailing spaces, since the check runs before `trim()` while the stored value is trimmed
- unusual but valid addresses, such as plus-tags or long top-level domains

If the two differ, users could start being rejected on the login or registration screens. In the referrer field a mismatch would be silent, because a rejected referrer is simply not sent and no toast appears.

Beyond the call sites, each affected file needs its `q_2` import replaced with `RegexUtils`. The comments in the referrer block and in `ContactUsActivity` need to name the new check. The same substitution applies to `AccountRenewS1Activity` and the other screens that use this pattern. Once they are all converted, I should search for any remaining references to `q_2`, to decide whether anything else still depends on it.

Tests should pin down the observable behaviour on each path:
- a well-formed address disables `btMailRetrieveVercode` or `btEmailVercode` and starts the 60-second countdown
- a malformed address in the login, registration or change-password branch produces the toast and doesn't set the email
- a malformed referrer leaves `csiconf` without a referrer, while registration continues
- the contact form builds a `SendMailInfo` only for a valid address

Cases with surrounding whitespace and an empty field should be included explicitly, to record what the named check does with them.